In the settings code that maps a stored backorder or split-operations choice to its value, the list of display names sits in a variable called `values15`. That name says nothing about what it holds, and it sits right next to the real `values` list. We want it renamed to say what it holds. Behaviour must not change.

The code loads either `R.array.ask_backorder_names` or `R.array.ask_split_operations_names`, depending on whether the key equals "asr_backorder" (ignoring case). It stores that list in `values15`. It then builds `keysMap` by lowercasing each name with `Locale.ROOT` and pairing it with `values.get(i)` at the same index. The name `values15` is unclear, and beside `values` it makes the loop read as if two value lists were being zipped together. In fact it pairs names with values. I rename it to `names`, which matches the string-array resources it comes from and the comment below it about names and values being paired by index.

This is a plain local rename confined to this method, so nothing outside it needs to change. The related renames in other classes are independent. The known edge case stays the same: a names array longer than the values array still throws IndexOutOfBoundsException. A test could check that a stored display name, in any case, still maps to the same value for both keys.